Delete and other destructive confirmations across the app use two different dialogs. Some screens, like the redistribution prompt in the device-distribution settings, already use TipConfirmDialog, while device removal in the add-room screen, scene removal, gateway unbinding and cache clearing still use ConfirmDialog. Users see inconsistent confirmation prompts. All of these confirmations should use the same TipConfirmDialog so the experience is uniform.

In this activity, the delete-device confirmation is built once, next to the single input dialog. It is a ConfirmDialog created with the text "确定删除‘xxx’设备？", and its OnConfirmClickListener removes the row locally before sending the unbind request. Elsewhere, DistributionDevSettingActivity already imports and uses TipConfirmDialog, so that class exists and is the one we want. I will switch the field type, the constructor call and the listener interface to TipConfirmDialog. I am not adding an adapter or a wrapper, because the call shapes match in practice: a constructor taking a context and a message, one taking a message plus yes and no labels as in SettingActivity, and a chainable setOnConfirmClickListener with onConfirm. I still need to check that TipConfirmDialog really has every overload and the chaining return that these call sites rely on.

The onConfirm body stays as it is, so deletePos handling and the unbind request are unaffected. The same swap applies to ControlInfraredActivity, MultiCtlFragment, SettingActivity, SubAccountGatewayActivity, DistributionDevSettingActivity and CustomFragment, plus any other callers, and each loses its ConfirmDialog import. A check should confirm the delete prompt still appears, that confirming still removes the device, and that cancelling does nothing.